The feedback screen still tracks the report type with the old SendFeedbackModel, even though the request sent now uses FeedbackRequest. Each selected report reason should map to the matching FeedbackRequest.FeedbackType, so the type the user picks is the type actually submitted.

UpdateFeedbackFunction maps the selected ReportReason to a FeedbackRequest.FeedbackType with an exhaustive when that has no else branch, then writes the result into receiver.typeState. SendFeedbackViewModel's typeState is moving from SendFeedbackModel.Type to FeedbackRequest.FeedbackType, with OtherType as the initial value. CombinedUiStateFlow casts to that type, and the continuation passes a FeedbackRequest to the use case. Three branches here name members that don't match what FeedbackRequest.FeedbackType uses: TechnicalProblem, IncorrectContent and OtherReason. NeedHelp already points at HelpRequestType.

I'm keeping the exhaustive when rather than adding an else, so a new ReportReason subtype still fails to compile until it gets a mapping. The fix is to point the branches at TechnicalIssueType, IncorrectDataType and OtherType. OtherReason mapping to OtherType also lines up with the view model's default. A small test should pin each ReportReason to its expected FeedbackType and check that typeState holds that value afterwards.